The splash screen currently draws straight into the app's shared root layout and, on dismissal, removes only its content layout and overlay by hand, so it is tangled up with whatever else lives there. It should sit in a container of its own and leave nothing behind when it closes. Its image bytes should come from the same overlay host instead of the image manager's byte-loading call, which is going away.

Right now `SplashScreen` asks `flexExit.getRootLayout()` for its container, which is probably a layout other components also use. When it hides, it calls `removeView` for `contentLayout` and `overlay` one at a time and relies on those two being the only things it added. In `loadImage`, if the memory cache has no bitmap, it gets the raw bytes through `ImageManager.loadBytes` and decodes them with `BitmapDecoder`. I want the splash to own its container, so I will get it from `OverlayHost.newContainer()`. Because nothing else shares that container, the hide path can just call `removeAllViews()`. That is simpler and safer than keeping a list of child views, which breaks the next time the splash adds something.

`ImageManager.loadBytes` is being dropped, so `loadImage` switches to `OverlayHost.readBytes(imagePath)`. The memory-cache check, the null-bytes guard and the decode step stay as they are. I still need to search the project for other callers of `loadBytes` and of `flexExit.getRootLayout()` from splash-related code. The existing null check on `container` stays, so a missing host still means nothing gets attached. Tests should check three things: after hiding, the splash's container has no children and `showing` is false; nothing outside that container is touched; and an image that is not in memory is still decoded from the bytes the host returns, with decoding skipped when those bytes are null.